The character-creation tabs wire each text field to the shared draft through anonymous inline lambdas. The Special tab also hides its per-field copy helpers as private extensions inside the fragment. Because of this, the per-field update logic cannot be reached or exercised without a live fragment and view binding. Each tab also repeats the same wiring in its own slightly different style. I want the Special tab, like the Skills, Relationship and Dialogue tabs, to route field edits and view-model lookup through named, static entry points that live outside the lambdas. Behaviour must stay the same: one field changes per edit, and the view model stays activity-scoped.

Right now SpecialFragment gets its CharacterCreateViewModel through a lazy delegate that calls requireActivity() and ViewModelProvider inline. After restoring the draft, it attaches four watchText lambdas to etSuper, etEquipment, etSymbol and etOtherSpecial. Each lambda calls viewModel.updateSpecialTraits with another lambda, which in turn calls a private SpecialTraitsDraft extension such as withSpecialAbilities or withSymbolicItems. That extension is a single copy() with one property set. Everything works, but the logic sits in nested anonymous functions and private extensions that nothing outside the fragment instance can name.

The need is structural, not a bug fix. I want the listener objects to live in the shared app.listener.create package, so that SpecialStringFunction sits beside the other tabs' listener classes and TraitDraftFunction can serve the Skills, Relationship and Special tabs. I also want the fragment-side behaviour to be plain static functions those objects can call. So the view-model lookup becomes a companion createViewModel(f), and the lazy delegate only forwards to it. That keeps requireActivity() deferred until first access, exactly as before. Each field gets a companion onXChanged(f, text) that calls f.viewModel.updateSpecialTraits with a TraitDraftFunction. Each copy helper becomes a companion withX(value, draft) that takes the draft explicitly instead of as a receiver. The Skills, Relationship and Dialogue fragments get the same shape, so the Special tab should match them rather than keep its own idiom.

I considered simply making the existing extensions public. But that still leaves the watchers as inline lambdas, and callers from another package would need an instance of the fragment to reach them. I also considered a when-based dispatcher inside the fragment. That would duplicate what the shared function classes already do for the other tabs. Static companion functions with @JvmStatic give the external listener classes a stable target and keep each field's behaviour in one small named function.

The risky part is the integer selectors. The fragment passes 3, 1, 0 and 2 to SpecialStringFunction for super, equipment, symbol and other-special. It passes 14, 13, 15 and 16 to TraitDraftFunction in the four onXChanged functions. TraitDraftFunction is shared with SkillsFragment, which uses 9, 10 and 11, so the numbers form one index space across tabs. I still need to check inside those classes that each index reaches the right companion function. For example, 0 should reach onSymbolicItemsChanged and 14 should reach withSpecialAbilities. A swapped index would silently write one field's text into another property. The casts to (String) -> Unit and (SpecialTraitsDraft) -> SpecialTraitsDraft also assume those classes implement the matching function types. I'll confirm that rather than rely on the cast.

What stays the same: the watchers are still attached only after the draft is restored, so prefilling sends nothing back. Every edit still replaces the draft with a copy that changes one property. The view model is still scoped to the activity, so all tabs share one draft. goToRadarTab is untouched. After this change nothing uses the ViewModelProvider import in the fragment body outside createViewModel, but it is still needed there.

A test should cover each withX companion function on its own. Given a draft and a string, it should return a copy where only the named property changed and the other three are equal. A fragment-level test should type into each of the four EditTexts and assert that the shared draft's matching property, and only that one, updated. That pins the index mapping end to end. It is also worth checking that restoring the draft does not trigger an update.